When the app is driven under Robolectric, three things behave differently from a device. Retrofit callbacks do not come back on the main thread. View pagers and other scrolling views never finish their scroll animations, because nothing drives them forward as time passes. Tapping a view that has its own click listener inside a list row fires the list's item click instead of the listener. The driver should match the device in all three cases, so that screens load data, swipe and react to taps as real users see them.

AppDriver's settle loop advances the main looper by 50 ms at a time with idleFor, which runs frames, animations and delayed posts. Nothing draws, though, so View.computeScroll is never called and a Scroller-based view such as a pager stays stuck partway through a scroll. After each idleFor step I will walk every window root and call computeScroll recursively on the whole tree, the way a draw pass would. I do this with a plain recursive helper that descends only into ViewGroup children. I'm not forcing a real draw, which would be heavier and is probably unreliable in this environment.

Retrofit picks its callback executor when retrofit2.Platform is initialised. It checks java.vm.name, and only when it sees "Dalvik" does it post callbacks to the main thread. On a JVM, callbacks run on OkHttp's own threads. In a static initialiser I will temporarily set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the old value in a finally block. A ClassNotFoundException becomes an IllegalStateException. One thing still needs checking: nothing may load Platform before AppDriver does, or the trick does nothing.

The click walk goes up from the target view. Today it checks for an AdapterView parent before it checks hasOnClickListeners, so a button inside a list row triggers performItemClick rather than its own listener. I will move the hasOnClickListeners check ahead of the AdapterView check. Checkable and plain clickable views keep their place after it, so an ordinary clickable row still reaches the item click. Tests should cover a listener-bearing child in a list row, a plain row tap, a pager swipe settling on the next page, and a Retrofit callback running on the main looper.